The "effectifs par action" print in the client builds its own remote call to the print session, catches errors itself, and opens the returned PDF by hand. It also sends only display strings: a formatted period, the establishment name, the sector label and the agent count. The report therefore cannot know which months, structure, status or action type were actually chosen. I want this print to pass the real selection criteria to the report and to handle the result the same way as the other editions in the application, so that the reports stay consistent and can be maintained in one place.

Today `imprimer` in `EditionEffectifsActions` fills an `NSMutableDictionary` with lowercase keys. `titre` is "EFFECTIFS PAR ACTION". `periode` is built from `moisComplet()`, either one month or "X à Y". `etablissement` is the `llStructure()` of the chosen establishment, falling back to `NSApp.getCurrentEtablissement()`. `secteur` is the sector label or "Tous les secteurs", `nbAgents` is the label text and `lignes` holds the rows. It then casts `ec.parentObjectStore()` to `EODistributedObjectStore` and calls `clientSideRequestImprimerEffectifsActions` through `session.remoteCallPrint`. On an exception it shows a dialog and prints the stack trace. Otherwise it pulls `datas` out of the reply and opens a PDF named with the current date, or shows the `message` entry if there is no data.

The problem is that the report only gets presentation text. It cannot filter on or print the structure, the status or the action type that narrowed the table, and it cannot reformat the period itself. The whole remote-call and PDF-display sequence is also copied into every edition. `EditionEffectifs`, `EditNetsImposables` and `EditionSolidarite` are being moved the same way, so this screen should follow the same pattern rather than keep its own variant.

I will pass raw criteria under uppercase keys. `TITRE` becomes "EFFECTIFS PAR ACTION LOLF". `MOIS_CODE_DEB` and `MOIS_CODE_FIN` come from `moisCode()`. `SECTEUR`, `ETABLISSEMENT` and `STRUCTURE` carry the EO objects themselves, and each is set only when it is non-null. `STATUT` and `TYPE_ACTION` are set when `tableStatuts` or `tableDestinations` displays exactly one object, since a single visible row is the only case where one value can honestly be named. `LIGNES` keeps the same rows from `lignes()`. The call goes through `NSApp.getManager().getProxyEditions().imprimer(...)`, and the result goes to `CocktailEditions.manageDicoEdition(dico, ...)`, which I expect shows the PDF or the error message. That is why the local try/catch and the `datas`/`message` handling can go. I also drop the `EODistributedObjectStore` and `NSData` imports.

I prefer this to `EditNetsImposables`'s shared `parametres(String)` helper. This class needs the two table-derived keys as well, and it has only one print method, so building the dictionary inline is simpler.

There are several edge cases. The establishment fallback to the current establishment goes away, so when nothing is chosen the report, probably on the server side, has to treat a missing `ETABLISSEMENT` as "current" or "all". That needs a check against the report. The same applies to the missing `SECTEUR`, which used to print as "Tous les secteurs". `nbAgents` is no longer sent, so if the report shows a count it must compute it from `LIGNES`. With zero or several visible statuses or destinations, no key is set, which should read as "all". The PDF file name changes from a timestamp to the starting `moisCode`, so two prints of the same period will share a name. I still need to check how `manageDicoEdition` deals with that. The empty-table guard stays as it is.

Other parts have to move too. The server method `clientSideRequestImprimerEffectifsActions` must read the new uppercase keys and accept EO objects in the dictionary, and the report template must use the new parameters. A test should fill the screen with one status and several destinations and check which keys are sent: `STATUT` present, `TYPE_ACTION` absent, month codes matching the selection, and `ETABLISSEMENT` absent when none is chosen. It should also check that a failed edition shows the message instead of crashing.